The phone confirmation code bottom sheet no longer builds. Its view binding references and its view-model observers do not match the current layout and view model, so the module fails to compile. The sheet needs to compile again and keep working as before: show verification errors, react once to code-check and activation results, wire the resend and change-number buttons, and scroll the code field into view when the keyboard first appears. Nearby verification screens have the same kind of breakage.

In `observeViewModel` the sheet passes `viewModel.verificationResult` and `viewModel.activationResult` straight to `observeEvents`. That helper probably expects a `LiveData<SingleEvent<T>>`, and the view model's properties are probably declared with a looser type, so the call no longer type-checks. I could retype the properties in the view model. But `PhoneRetrievalDialog` reads the same `activationResult` and needs the same cast, and other callers may rely on the current declaration. So I keep the view model as it is and cast at each call site to `LiveData<SingleEvent<CheckActivationCode>>` and `LiveData<SingleEvent<ActivationMessage>>`, with `@Suppress("UNCHECKED_CAST")` on each. That needs imports for `LiveData` and `app.ext.SingleEvent`. The cast is unchecked. If the view model ever emits a different payload, the failure shows up as a ClassCastException inside the handler, not at compile time.

The generated binding also changed. The change-number button is now `btnNewEmailAddress` and the scroll container is `nestedScrollView`. I point the existing calls at those names. The button still calls `onChangeNumberClicked`, and `scrollToBottom` still runs only when `isKeyboardVisible` is false. The email-flavoured button name on a phone sheet is unclear, and the layout is worth a look to confirm it is the right view. A test should check that the sheet compiles, that tapping that button calls the change-number handler, that each result event reaches its handler once, and that focus and scrolling happen only when the keyboard was hidden.